The Retrofit service interfaces for the rebate endpoints, and the other company and partner API interfaces, declare their return type as `g_2` from the `d` package. Nobody can tell from that name what the wrapper is, and it does not line up with the RxJava `Observable` that the surrounding network layer most likely expects. I want every endpoint method in these interfaces to return a standard `rx.Observable` of its result model, with the URLs, form fields and model types left as they are. That makes the interfaces readable and lets callers subscribe to them in the usual way.

This `RebateApi` declares six form-encoded POST endpoints: partner groups, shop groups, user rebates, and rebates by partner, by customer and by shop id. Each returns `g_2<T>`, where T is a result model such as `PartnerRebateResult`, `PartnerGroupResult`, `UserRebateResult` or `ShopRebateResult`. The only thing this file knows about `g_2` is its import from the `d` package, and the name says nothing about what it is. Retrofit resolves the return type through whatever call adapter the client registers. So the type an interface declares has to match one that adapter can produce, and callers have to be able to chain on it. The reactive wrapper the project means is probably `rx.Observable`, which would make `g_2` the thing that does not fit.

The fix is to import `rx.Observable` and change each return type from `g_2<X>` to `Observable<X>`. The generic argument stays the same in every method, and so do the `@POST` paths, `@FormUrlEncoded` markers and `@Field` names. I could bring in some other wrapper, such as a plain `Call` or a newer RxJava type, but that would mean rewriting every subscriber. Using the type the rest of the code probably already handles keeps the change mechanical. One thing I do not want to touch: `getShopGroups` is declared to return `PartnerGroupResult`, not a shop-named type. That looks odd, but changing the model is outside this task, so it stays.

This file is only one of several. The partner-side `RebateApi`, `MemberApi`, both home interfaces, both profit interfaces, `MemberService` and `PartnerInfoService` all have the same `g_2` import and need the same swap. Other files change as well. The presenters or repositories that call these methods will still need a look, to confirm they already treat the results as `rx.Observable` and that the Retrofit builder registers an RxJava 1 call adapter. If the adapter is missing, these methods will fail when they are first called.

A test should build the service with the project's Retrofit instance and a mock server. It should pin down that each method returns an `rx.Observable`, that subscribing sends a POST to the expected action with the form fields under their current names, including `pageNum` as an int, and that the body parses into the declared result model.